The document list's row holder and its click listener have misleading names, AudioViewHolder and CheckBoxClickListener, even though they serve document rows. Tests and helpers that reach into the list read wrongly because of this. The rows should be named for what they hold, with no change in behavior.

Today AudioAdapter builds an AudioViewHolder for every non-zero view type and wires its checkBox and itemParent to CheckBoxClickListener. ItemLongClickListener's mode 1, ResultHandlerAction's case 2 and the test helper AppStart.documentRow all cast to AudioViewHolder. documentRow already calls these rows "document" rows, and the cast sits badly beside that name. A rename is enough here. Splitting out a separate audio holder would add a class no caller needs.

I rename the holder class and the listener class, and I follow them through every cast, import and comment. That covers the adapter, the long-click listener, ResultHandlerAction, RecoverDocsTest and the documentRow helper. I also tidy local names: itemList becomes count, and the long-click field fragment becomes adapter, since that is what it holds. The behavior stays the same, so the existing long-click selection test in RecoverDocsTest should still pass with only the cast updated. It checks that the row gets checked, then unchecked on a second long click. Other references to the old names in files I have not opened still need a look.